Paths transformed by a scale-plus-translate matrix come out wrong. The scale and offset are each rounded to whole numbers before they are applied, so a scale of 1.5 with an offset of 2.4 maps x to x*2+2 rather than x*1.5+2.4. Fractional scales and offsets should be honored exactly so that rendered geometry lands where the transform says.

The factory in PathTransforms returns a RoundedTranslateSink for the scale-plus-offset case, with a, e, c and f passed as scale and offset. The constructor runs Math.round on all four values before storing them in tx, ty, tdx and tdy. Any fractional component is therefore lost at construction: 1.5 becomes 2 and 2.4 becomes 2, so every coordinate passed to moveTo and the other methods is distorted. The comment above the factory call even records this behavior. I want to store the floats exactly as given.

Rounding the incoming coordinates or the results later would keep the wrong idea of what the sink should do, so the fix is to drop the rounding in the constructor and correct the comment to say x*1.5+2.4. The class name still says "Rounded", which is now misleading. Renaming it is a separate cleanup. I still need to check whether the fields are declared as int. If they are, they have to become float, or the assignments won't compile. A test should pass a fractional scale and offset, such as 1.5 and 2.4, and check that moveTo emits x*1.5+2.4. It should also check that integer inputs come out unchanged.